The DI registration entry points on the module interfaces have single-letter names such as DiDns.a and DiBrowserLayer.e. Stack traces and the labels in modulesRegisterAndBuild are hard to read because of this. These entry points should have one descriptive name, registerDependencies, everywhere they are called or referenced.

Each consumer routes an action code to a module's static registration hook. MultiActionConsumer case 0 calls DiBrowserLayer.e, and ClientActionConsumer and ViewActionConsumer case 3 call DiDns.a and MvvmCommonInterface.a. OMViewabilityPlugin.d, BannerModuleInterface.a and RewardedAdsModuleInterface.a follow the same pattern. The letters say nothing about what the methods do. They also differ from module to module, so the registration role is hard to spot.

I am renaming the hooks to registerDependencies and updating every call site in the consumers. In SmaatoLambdaGroupsTest.modulesRegisterAndBuild, each layer's label is a plain string, so the compiler will not catch a stale name there. I'm updating the three labels for the renamed methods. VideoModuleInterface.N stays as it is because that module is not part of this rename.

The test still needs to check that each consumer, given its action code, fills a fresh DiRegistry that builds. Any other callers of the old letter names probably still need a look, including reflective or string-based ones.